In the tag-handling code of WriteCritiqueActivity, the view found in the selected-tag layout is held in a variable called `tagView1`, which sits right beside `tagView` from the unselected layout. The numeric suffix says nothing about which layout the view comes from. That makes the edit-tag and delete-tag paths easy to misread. The names should show which layout each view belongs to, and behaviour should not change.

When a tag is edited or deleted, the activity looks up two views. It finds `tagView` in `activityWriteImpressionUnselectTagLay`. It finds `tagView1` in `activityWriteImpressionSelectedTagLay` by `Math.abs(tagBean.getId())`. On edit it null-checks each view, then sets the `tag_text` child to `Utils.getTagStr(tagBean.getWord())` and calls `modifyDiy`. On delete it removes each view from its own layout, drops the bean from `tagBeanList`, and updates the count hint. The logic is fine. The problem is that `tagView1` looks like a copy of `tagView`, so a reader can easily mix up the two layouts.

I'm renaming `tagView1` to `selectedTagView` in both places. That mirrors the layout field it comes from. I'm leaving `tagView` alone, because renaming it too would widen the change, and the contrast already reads clearly. Both variables are local to separate blocks, so no other code depends on them. In other files I'm also tidying similar vague names, such as `view1`/`s` in the adapter's tag loop and `nono` in the monologue save. This is a pure rename: the lookups, null checks and removals stay the same. No new test is needed beyond checking that it builds and that edit and delete still update both layouts.